When the page passes a malformed max_auto value, the upload helper silently treats it as 1 and carries on, which hides mistakes in the calling page. A bad value should fail loudly so the caller's error is visible and gets fixed, not masked.

Right now mMaxAuto starts at 1, and the method that receives max_auto and max_auth wraps Integer.parseInt in a try/catch that falls back to 1 on NumberFormatException. A typo or empty string from the web side becomes a one-image limit with no sign anything is wrong. I want to drop the catch and let parseInt throw. Note that a null max_auto also throws NumberFormatException. Since the old files are deleted and mFiles is cleared before the parse, a bad call still clears them. It then leaves mMaxAuth unchanged and never posts the UI runnable.

With the fallback gone, the initializer of 1 on the field no longer expresses a real default, so I remove it and mMaxAuto defaults to 0. I still need to check whether anything reads mMaxAuto before this method first runs. A test should show that a valid number is stored, and that a non-numeric or null value throws NumberFormatException instead of producing 1.